The backup module tests still expect a backup that runs before setup to finish with status 8, on the idea that the tools are not configured. On a fresh store the backup actually stops at its first step, with status 3, because no MySQL Dump path is set yet. The tests should check that real status, so they pass and report the first missing setting correctly.

Two tests look at a backup that runs on a fresh store. The first polls the backups table until it finds a row with reason 'No Backup Record' and status 8, then asserts that it found "8". The second calls BackupModule.backupDatabase("before setup"), checks that backupsGet returns nothing, and asserts that backupsGetLast().getStatus() is 8. Only after that does it set backup_database_mysql_dump and backup_database_7zip. The backup module is not changing here, so I go by what it records today: the first check it fails on a fresh store is the missing MySQL Dump path, which gives status 3. I should still look at the module's status constants to confirm that 3 is the code for a missing dump path.

The fix is to expect 3 in both places. In the first test that means both the polling query's status filter and the assertion. If I changed only the assertion, the query would keep waiting for a status 8 row until the deadline and then fail on a null. I also reword the first comment so it says that the dump path is what is missing, not "the tools" in general. The emptiness check on backupsGet stays the same, since a backup that stops early is still not listed. The later part of the test, where both paths are set and the upload is checked, does not change.